The network callbacks look up their toast strings with raw integer resource IDs such as 2131296362 and 2131296346. These IDs break silently whenever resources are regenerated or reordered. The toasts should refer to their strings by resource name, so the weak-network and JSON-parse-failure messages stay correct.

In RecommendDownloadCallback, the JSONException branch shows a short toast from adapter.context.getString(2131296346). onLorFail toasts MyApp.getInstance().getString(2131296362) with "(错误码:" plus the status code, then calls notifyDataSetChanged. Those literals are whatever values R assigned at some build. Nothing ties them to a name, so if the string table shifts, the toasts show the wrong text or throw Resources.NotFoundException. I replace them with R.string.jsonPariseFail and R.string.lor_weaknet and import com.solnelix.lor.R. I keep the existing name spelling "jsonPariseFail" as it is, because renaming the resource would touch the XML and every caller.

A local constant in this class would still be a raw number that drifts, so it doesn't solve the problem. The same two literals appear across many handlers: rank, musician, battle, user, upload and comment. I apply the same substitution there too and leave the status-code suffix and the surrounding control flow unchanged. A test should check that the toast text equals the lor_weaknet string followed by the status-code suffix.